In the remote screen's setup code, the update-manager lookup and the image-loading chain are cluttered with explicit casts that add no information. The same cleanup is being applied across the sibling remote screens. Readers should see the plain call chains, and the screen's behaviour should stay exactly as it is.

Right now the update manager comes from c.e.b.b.e.s.l.a(this) and is cast to c.e.b.d.a.a.g_2 before being stored in a variable of that same type. The image load through c.d.a.b_2.a(this).a(imageKey).a(R.drawable.remote2) is wrapped in a cast to c.d.a.k before the final .a(remoteView). I expect both static calls already return those types, so the casts are noise. The sibling screens (remfrag3, 4, 5, 6) are getting the same treatment, and remfrag5 also gets its calls off a null-cast receiver. That one is probably only a form issue, since static calls don't dereference the receiver.

Before I drop the casts, I still need to confirm each declared return type matches. If one returned a supertype, the code would stop compiling, and an overload on .a could resolve differently. The f_2 cast on the lambda stays, because it picks the listener type. Behaviour doesn't change, so a compile check plus a smoke test is enough: open the screen and check that the placeholder image and the update prompt still appear when result.a == 2.